In the Hangman applet's drawing method, the `copyrightNotice` string is declared roughly two hundred lines before its only use, inside the unregistered-copy branch. This makes the method harder to read and maintain. The variable should live only where it is actually needed, with the rendered output unchanged.

Right now the drawing method declares `copyrightNotice` as a bare local just before the `unregisteredTimeout` block. It gets no value there and nothing else touches it until much later. It is only assigned when `registered` is false and `mouseInside` is true, and is then used to measure the string width for `noticeX` and presumably to draw the notice in the lower right corner. The early declaration gives the variable a much wider scope than its use needs, and a reader has to check whether any of the intervening code depends on it.

I'll move the declaration into the `mouseInside` branch and initialize it there, so its scope matches its single use. The text stays "Hangman (C) appletvendor.example 2006", and the font, position and `noticeOffset` handling are unchanged, so what gets painted should be the same. I still need to confirm that nothing else in the method refers to `copyrightNotice`, because that would stop it compiling.